CreditCardActivity reports its results to the caller with bare numbers, -1 and 0, for setResult, and relies on comments to explain what they mean. The ok and cancel outcomes should be stated by name in the code itself, so readers need no comment to follow them and the values cannot drift from Android's meanings.

In CreditCardActivity there are three places that call setResult with a literal. Two send -1: the reservation path that sets ERROR_CODE, and startLocationUpdates, which returns PAYMENT_ID_RESULT_KEY. The cancel path in onListExpanded sends 0. A comment says "-1 equals Activity.RESULT_OK", and the Javadoc spells out "result 0 (RESULT_CANCELED)". The numbers are right, but the magic values hide intent. The activity is probably an Activity subclass through BaseClientListActivity, so it inherits RESULT_OK and RESULT_CANCELED and I can use them with no new imports. The same cleanup is happening in FinishRentActivity, LoginActivity and MyAccountActivity, so I want the style to match across them.

The constants have the same values, so behaviour does not change. No extras or result codes change, and callers that check for RESULT_OK still match. I'll reword the Javadoc so it drops the number. The "-1 equals" comment above the first call will be redundant, and I may leave it or trim it. A test only needs to confirm that each path still returns the expected result code and extras.